The calculator plugin code carries casts that do nothing: results of methods that already return the needed type, such as structure getters and increment arrays, are cast to that same type. This clutters the code and triggers compiler warnings. Clean them up without changing behaviour.

In TautomerizationPluginOutput, both the exporter loop and the SMILES-joining loop cast p.getStructure(i) to Molecule. The same pattern is in ConformerPluginDisplay and inside ConformerPlugin.getStructure itself, which returns conformers[i] with a cast even though it is declared to return Molecule. RefractivityPlugin and logPPlugin cast increment arrays to double[], and StereoisomerPluginDisplay casts createMolsFrame() to CallbackIface. In each case the source expression probably already has the target type, so the cast is noise. I'll make sure of that before dropping each one, because if a getter returns a supertype, removing the cast breaks the build.

Dropping the casts is better than suppressing the warnings. The calls and their results stay exactly the same, so behaviour does not change. The check here is that the whole project compiles with no new errors. The existing tests for tautomer, conformer, logP and refractivity output should pass unchanged, with no new test needed.